The model classes build hashCode and toString through a scatter of helper classes in different packages, including TextUtils2, HashUtils and BoolHashUtils. The same combine step goes by different names in different places. Consolidate this so every model uses one consistent helper, which is easier to read and maintain.

Right now LoyaltyContent's hashCode folds productId and then redemptionInstructions through TextUtils2.addStringHash, starting from friendlyName.hashCode() * 31, and adds description.hashCode() last. Its toString ends with HashUtils.appendStringAndBuild from the hashutil package. Sibling classes do the same work through yet other names: BoolHashUtils for booleans, addIntHash and addListHash for ints and lists, and the bare TextUtils2.c and HashUtils.k in the mobile package. I want every model to call a single strings.HashUtils. Its hash method is overloaded by argument type, and appendField finishes toString. With one class, each call site reads the same way whatever the field type.

The combine order and the multiplier 31 must not change, or the hash values shift. A test should pin LoyaltyContent.hashCode to the values the current helpers produce for fixed inputs. It should also check that toString still ends with "description=…)". Once the old helpers are no longer used, the stale imports come out. Whether any other code still depends on TextUtils2 or the old HashUtils still needs a look.